The in-house field-naming annotation carries a redundant brand prefix, which makes it noisy at every use and awkward next to its third-party counterpart. Rename it to a plain, generic name across all API model classes. JSON field names must stay exactly the same.

EmailLocationBillingSpec marks its time and emailAddresses fields with the branded annotation from com.renravio.core.util, mapping them to "time" and "emails" alongside @Expose, @Since(0.1) and @JsonRequired. The billing, nessus, trend and catalog model classes all use the same annotation, sometimes next to ThirdPartySerializedName. The prefix adds nothing inside our own package. The rename is purely mechanical. I keep the same package, swap each import, and leave every value string as it is. That covers both the positional form and the value = form used in CatalogCreateSpec.

One risk is a clash with Gson's own SerializedName. These files already import from com.google.gson.annotations, so I need to check that none of them also imports Gson's SerializedName, or the two simple names would collide. The reflection-based serializer that looks up this annotation also has to point at the renamed type. Otherwise fields would quietly go out under their Java names. A test should serialize a few models, EmailLocationBillingSpec among them, and assert the JSON keys "time" and "emails" stay unchanged.